The report screen should take at most three screenshots, not four. The upload step has to count only real images, and the submitted image list must never include the "add image" placeholder slot. Otherwise the number of uploads and the submitted report data can come out wrong.

Right now, submitting sets sum to reportImgAdapter.dataList.size and subtracts one whenever sum is 3 or less. That rests on the assumption that a list of four items means four images with no placeholder. Once the cap drops to three images, a full list also holds three items. The size test would then wrongly drop one real image from the upload loop. Size alone can't tell "two images plus placeholder" apart from "three images", so I'll check whether the last item equals the INDEX placeholder and decrement only in that case. That check keeps working whatever the cap is.

The same placeholder can also leak when the joined images string is built from dataList. I'll skip INDEX entries there, so only URLs get the comma joined and dropLast(1) still trims the trailing comma. I still need to look at the adapter, and wherever it stops adding a placeholder, to confirm it now does that at three images. Tests should cover one, two and three images: the right number of uploads, and no placeholder in the final string.